In the power provider, a deliberate UIMFailedException raised inside the version lookup is swallowed by the broad catch and treated as an ordinary lookup failure, so callers never see the intended failure. Separately, when a host is found to be relocating, the call exits with UIMNotSupportedException while still holding its SSH connection. Both should behave correctly: the failure should reach the caller, and the connection should not be left open.

The version lookup block throws UIMFailedException on purpose in one branch, but the surrounding catch (Throwable e) catches that too. The catch treats everything as a lookup failure: it marks the lookup as done with an empty version, and isHMC may stay null so the call falls through to the unsupported branch at the bottom. That loses the failure signal the code meant to send. I could narrow the catch, but it deliberately traps any Throwable from the platform manager lookup. So I am keeping it broad and rethrowing UIMFailedException first thing inside it.

In the relocating branch, the method throws UIMNotSupportedException before the later point where the SSH connection is released. Since relocating is cached and every later call also ends there, each call probably leaves a connection open. I'll call Utils.releaseConnection(auth) before the throw, guarded by auth != null because auth may not have been obtained. Tests should check that UIMFailedException propagates and that a relocating host releases auth.